In PictureCropInterfaceTest, the code that writes a blank JPEG of a given size into the activity's files directory appears twice: once in setup for the 400x300 "photo.jpg", and again inline in the crop test for a 1024x1024 "square.jpg". The duplication makes the tests harder to read and extend. Fixture images should be created in one consistent way, and test behaviour should not change.

Right now setup builds "photo.jpg" by opening a FileOutputStream in activity.getFilesDir(), creating a 400x300 ARGB_8888 bitmap and compressing it as JPEG at quality 90. The crop test does the same thing again, only the name and size differ, to get a 1024x1024 square. It then checks that getBitmapFormUri scales a square source down to width 256. Copying this block each time someone needs another fixture is noisy and makes it easy for the copies to drift apart, for example in format or quality. I'll pull it into a private helper that takes the file name, width and height and returns the File. Format, quality and bitmap config stay exactly as they are now.

The helper throws Exception, so setup and the test method have to declare a compatible throws clause. They probably already do, since the inline code threw IOException, but I'll check. Both call sites collapse to one line each, and the assertions stay untouched: the 256x256 saved-and-uploaded check and the 256 width on the square. No new test is needed. The existing ones passing unchanged is what shows the refactor preserved behaviour.